Photos taken with the camera or picked from the album in the group chat screen are saved under their own naming scheme: the user id plus a millisecond timestamp with a .jpg extension, in a chat directory the activity resolves itself. The one-to-one chat screen has the same logic duplicated. Both should store chat images the way the rest of the app names and places date-stamped files, so images end up in one consistent location. The album-copy routine is also repeated verbatim in both activities and should exist only once.

Today GroupChatActivity resolves chatDir from FileUtilss.getChatDirFile in onCreate. It builds image files with its own newChatFile helper, which joins myuid, System.currentTimeMillis() and ".jpg". The camera button writes into such a file through EXTRA_OUTPUT. The album result opens the content URI's input stream and copies it by hand into a new file using an 8192-byte buffer, then calls sendFile. ChatActivity has the same copy loop and its own newChatFile(String ext) variant, so any fix made in one screen drifts from the other.

For naming I'll use FileUtilss.getNewDateNameFile(this, 6, new Date()) for both the camera capture and the album copy. It is the shared date-named file factory, so chat images follow whatever convention it uses for type 6. That means I no longer need chatDir, newChatFile or the stream imports in this activity. In ChatActivity, voice recordings still need chatDir and a ".amr" extension. I'll build those from FileUtilss.getTimeFileName there rather than keep a per-activity helper. I should still confirm that getNewDateNameFile makes its parent directory and returns a .jpg-suitable name. If it doesn't, the camera app and the copy will both fail, and the group screen no longer calls getChatDirFile, which may have been what created the folder.

For the copy, I'll move the loop into a static FileUtilss.copy(InputStream, File) next to transferCopy. The existing transferCopy works on File to File through channels. The album gives a content URI stream, not a file, so I need a stream-based version. It keeps the current behaviour: same buffer, and it closes both streams when it finishes. An exception thrown mid-copy still leaves the streams unclosed, as today. That is worth a later cleanup, but I'm not changing it here. The activities keep their try/catch, which prints the stack trace.

A test should check three things. First, that copy reproduces the input bytes exactly, including an empty stream and one larger than a single buffer. Second, that it closes the input stream. Third, that the files the group chat produces for camera and album land where getNewDateNameFile puts them and can be passed to sendFile.